The charging screen activity inflates its layout and looks up its card, image, text and video views by raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which view is meant. The lookups should refer to the real layout and view resources by name, so the screen keeps working as resources change and stays readable.

In ActivityCharging's setup, the layout is inflated with the literal 2131492895. The four children are found through ViewUtils.findChildView using 2131296390, 2131296480, 2131296628 and 2131296646. Before each lookup, the local `id` is set to the same literal, probably so a failed lookup can report which ID was missing. Those values are only correct for one particular resource table. Any change to the app's resources can shift them, and the code would then fetch the wrong view or null without a compile error. I'll replace every literal with its symbolic reference: R.layout.activity_charging, then R.id.card, R.id.image, R.id.text and R.id.videoView. R isn't imported here, so the file needs an import of com.telretec.charginganimations.R.

The nested null checks, the casts and the LayoutBinding construction stay exactly as they are. I'm only changing where the IDs come from. I'll keep `id` in step with each lookup, because the failure path probably uses it. The activities for animations, downloading and premium get the same treatment, and they share some names such as R.id.image and R.id.frameLayout. Those names must resolve to views that actually exist in each layout, so the layout XML still needs a check. The real proof is that the project compiles against the generated R. A test that launches this activity should confirm the binding is built and all four views are non-null.